When the request that switches the video player into playback fails, the app does nothing, so the loading animation spins forever and the user gets no sign that anything went wrong. On failure the loading indicator should stop, and the error should be logged so it can be diagnosed.

Today P2PHandler sends a Volley request to switch the stream. In onResponse it logs the reply and posts message 4097 with a 0x3e8 (1000 ms) delay to start playback. The onErrorResponse callback is empty. The comment says as much: on error nothing is posted, so the loading animation keeps running. The player is left in a permanent loading state, and the failure is never recorded, unlike the success path, which logs under the "www" tag.

The smallest fix is in the error callback. I log the VolleyError in the same style as the response log and call activity.stopLoadingAnim() on the VideoPlayerActivity. The comment needs updating to match. I am not posting 4097 on error, because starting playback after a failed switch makes no sense. I am also not adding a retry here, since that is a separate decision.

I still need to check that `activity` is in scope inside the callback and can't be null if the activity was collected, given this is a WeakHandler. Volley normally delivers callbacks on the main thread, so touching the UI there is probably fine. A test should force the request to fail and check that the animation stops and that no playback message gets posted.